The stream item holder is hard to read because several names say the wrong thing or nothing at all. The listener on the "more" button is named as if it sends a comment, but it actually loads older comments. Other names are opaque: a constructor parameter called `cs`, a key-listener argument called `i`, a local string called `s3`, and a throwaway `il` image loader. I want these renamed so each one says what it is, with the nearby comment kept accurate. Behaviour must stay exactly the same. This is a readability cleanup, so the next person doesn't misread the comment flow.

The main trap is `sendClickListener`. Its `onClick` calls `loadMoreComments()`, and it is attached only to `moreButton`, yet the name says "send". The comment above that `setOnClickListener` call repeats the misleading name. Anyone tracing how a comment gets posted would reasonably look there first and be wrong, because sending actually goes through `sendComment()` from the editor action, key and text-watcher paths. I'm renaming it to `moreClickListener` and updating the comment so it points at the right name.

While I'm in the file, I'll fix the other opaque names, since they are all local and cheap to change. The constructor parameter `cs` is a `StreamAdapter`, so it becomes `streamAdapter`. I still need to check the constructor body for any reference to `cs` and update it, or the code won't compile. In `onKey`, the second argument is the key code, so `i` becomes `keyCode`. That rename makes the existing comparisons of the key code against `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE` easier to see. Those comparisons look odd, since they mix key codes with IME action ids. It is unclear whether they are intended, but changing them is a behaviour question, and this pass deliberately leaves the logic alone.

In the text watcher, `s3` holds the single character just inserted, so `inserted` is the honest name. The conditions around it don't change: the bounds checks on `start`, the `count != 1` guard, and the newline-without-`shiftEnter` test that calls `sendComment()`. The `il` temporary in bind is used exactly once, so I'll inline it as `new ImageLoader(context).load(...)`. That builds the same single loader per bind as before, so nothing changes at runtime.

There are no cross-file effects to chase. These are all private fields, parameters or locals, and no other file changes with this one. I'll still search the project for `sendClickListener` in case something refers to it reflectively or in a comment. Because behaviour is meant to be identical, a test should pin down the existing wiring rather than anything new. Tapping `moreButton` should trigger `loadMoreComments()` and should not send anything. Typing a lone newline without shift held should call `sendComment()`. A shift+Enter key-down should set `shiftEnter`, so the following newline insertion does not send.